In the teacher attendance screen setup, the local variable holding the all-teachers attendance button is called `lottery`. That name has nothing to do with what the button is, which misleads anyone reading or changing the visibility logic. It should be named for what it is, with behaviour unchanged.

The setup code looks up `R.id.all_teacher_button` and stores it in a local called `lottery`. It registers the activity as click listener. It then makes the button visible, and adds bottom padding of `common_dp_50` to `recycle`, only when the identity's `user_type` is 0 and `times` is 1. Otherwise it hides the button and clears the padding. The comments above already describe this as the all-teachers button, so the local name is just unclear and works against that documentation.

I'll rename the local to `allTeacherButton` everywhere it is used: the click listener and both visibility branches. It stays a plain local `View`; I don't need a field or a cast, because nothing else uses it. The condition, the padding values and the listener all stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is required beyond confirming the button still appears only for the admin's first entry.